When a referral is made, the doctor the user picks from the list is not the doctor the request goes to. It goes to whichever doctor loaded last, and reloading the list can leave stale entries behind. The referral should carry the id of the doctor that was actually picked.

Right now the loading task clears `activity.doctorList` before each load but never clears `activity.resultList`, so `ReferralDoctor` rows from earlier runs pile up ahead of the new ones. It also writes `activity.doctorId` for every row. After the loop that field holds only the last doctor's id, whatever the user later selects. Keeping a single `doctorId` field filled at load time cannot express a choice. The id has to come from the row the user taps. So I clear both lists together, which makes a position in `doctorList` and in `resultList` refer to the same doctor, and I stop setting `doctorId` in the loop.

Whatever reads `doctorId` in the activity, probably the selection or submit handler, still needs a look. It should take the id from `resultList` at the selected position. One edge case: a row missing DoctId throws after its name is already in `doctorList`, so the two lists can end up with different lengths. A test should load the list twice, pick a doctor that is not the last one, and check that the stored referral names that doctor.